The data binding classes compare variable IDs against hard-coded numbers such as 545, 245 and 563. These IDs are assigned by the build and can shift whenever binding variables are added or renamed. A silent mismatch breaks setVariable and property notifications. The bindings should use the generated BR constants so they stay correct after rebuilds.

Right now NavHeaderMainBindingImpl checks `545 == variableId` in setVariable to decide whether to call setUserContext. It also calls `notifyPropertyChanged(545)` after marking the dirty flag. The number means userContext only for as long as the generated BR numbering keeps it there. When the numbering shifts, setVariable returns false for the real userContext ID, and the notification goes out under the wrong property. Nothing flags the problem at compile time. I'll import com.melrinia.cashdesk.android.activity.BR and use BR.userContext in both places. The other bindings get the same fix: literal 245 becomes BR.item and literal 563 becomes BR.viewModel, in both the Java and the Kotlin implementations. A shared local constants class would only move the magic numbers somewhere else. BR is the actual source of truth.

The comments that still mention the numbers (for example "245 is the binding id") become stale and probably should be reworded. Some other binding classes may still use literals, and that needs a look across the module. A test should set the user context through setVariable(BR.userContext, …) and assert that it returns true and that the context is applied. It should also assert that an unrelated ID returns false.